The FragmentOperationBindingImpl view-id table registers its views with raw integer literals rather than resource references. When resource ids shift, these numbers go stale and the binding looks up the wrong views or none. The ids should track the real resources so the binding keeps working across rebuilds.

The static sViewsWithIds table in FragmentOperationBindingImpl maps three hard-coded integers to binding slots 1, 2 and 3. The first text view is held directly and is not registered. Those integers only mean anything while the generated R values stay identical. Any resource added or reordered can renumber them, and then secondText, tvDelete and tvShare bind to wrong or missing views with no compile error. The fix is to import flc.ast.R and use R.id.secondText, R.id.tvDelete and R.id.tvShare. I keep the slot numbers exactly as they are, because the constructor and field order depend on them.

The dialogs that compare v.getId() against tvShare and tvDelete have the same problem, so I move them to R.id constants too. That way both sides agree symbolically. ActivityBaseManageBindingImpl still keeps some literal entries, so those probably need a look later. A test should inflate the fragment layout and assert that each slot resolves to the view with the matching R.id.